The deposit chat hint's popup-triggered subscription still relies on the legacy busevents event builder type. It should use the bus event factory that the connect compatibility layer now provides, so the deposit chat hint keeps receiving "chat-message-popup-triggered" events after the legacy bus dependency goes away.

Right now observePopupTriggered casts CoreServices.events() to busevents.EventBuilderFactory. It then creates a builder for DepositChatHintResponse on "chat-message-popup-triggered", pins version to "1.0", and builds a BalanceFlow. The only thing tying this class to the legacy busevents package is that cast. If CoreServices.events() now returns an object implementing com.quavenor.core.connect.compat.BusEventFactory, probably instead of the old type, the cast fails at runtime with a ClassCastException. I'll swap the import and the cast target and keep the create call, the event name, the version pin and the build step exactly as they are.

I'm assuming BusEventFactory exposes the same create(Class, String) signature, a builder with a settable version, and build() returning BalanceFlow. I still need to check that. A test should stub CoreServices.events() with a BusEventFactory. It should assert that create receives DepositChatHintResponse::class.java and "chat-message-popup-triggered", that version is set to "1.0", and that the built flow is the one returned.